Several job tests read a view's selected background by casting its current drawable to GradientDrawable. That breaks whenever a background is drawn another way, and the same cast and wait-for-page boilerplate is repeated across tests. Tests should read a view's fill colour and wait for a page in one shared, reliable way.

In ProductGridJobTest, the contrast check takes the half-selected cell's fill by casting half.getBackground().getCurrent() to GradientDrawable and reading its ColorStateList's default colour. PrepaidCardJobTest does the same for the selected guider row. The cast assumes every state drawable is a GradientDrawable. If a selector item turns into a layer, inset or ColorDrawable, the test fails with a ClassCastException instead of reporting the colour. I want one helper on StartDriver, ground(view), that resolves the view's current background colour. Each test then asks for a colour and doesn't care how it is drawn. It also drops the GradientDrawable import here.

While I'm in these tests, the per-file await helpers and inline "currentFragment instanceof X && isResumed" waits followed by an idle are also repeated. They collapse into host.current(main, Cls), so that change lands in the other job tests too. For this file, the test should still require a contrast of at least 4.5 between half's text colour and the colour ground returns. The existing inequality checks between full and half stay as they are.